The alert-time fields on the message screen have misleading names. A picked hour is stored in endYear, a minute in repeatMode, a duration in startDay and a delay in startMonth, so the span and delay arithmetic is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

MsgData declares plain int fields that the time-picker listeners and the save dialog write into. StartTimeSetListener stores the chosen start hour and minute in endYear and endDay and the minutes-until-start in startMonth. EndTimeSetListener stores the end hour and minute in endMonth and repeatMode. AlertSaveListener computes the wrapped span into startDay, then copies it into endHour before calling insertAlert. startHour and startMinute are only ever set to 0 and 1, so they look like markers. Nothing is wrong in the arithmetic. The names simply say the opposite of what the values are.

I will rename each field in place to presetStartHour, presetStartMinute, presetEndHour, presetEndMinute, spanMinutes, startDelayMinutes, durationMinutes, alertMark1 and alertMark2. I am not regrouping them into a time object, because that would touch the insertAlert signature and the stored columns. Every reference in the three listeners has to move with the rename, and so do the comments that name the fields, and any other users of MsgData probably need a look too. A test should pin down that 22:30 to 6:15 still gives 465, that equal times still give 1440, and that the insertAlert argument order is unchanged.